The Dagger module that gives the voice music list fragment its view and model is named `VoiceMusicListPresenter`. It is not a presenter, and `FVoiceMusicListPresenter` sits right beside it, so readers mix the two up. Give it a name that says it is a module, and keep behaviour unchanged.

`VoiceMusicListPresenter` in `com.xm98.creation.di.factory` is an `@Module`. It provides the `MusicListContract.MusicListView` under `@FragmentScope` and adapts `FVoiceMusicListModel` through `asVoiceMusicListModel`. The name says "presenter", which is wrong and collides with `FVoiceMusicListPresenter`. I'm renaming the class to `VoiceMusicListModule`, which matches the `DownloadModule` it is wired next to, and moving it to a file of the same name. The fragment should then build the component with `.voiceMusicListModule(VoiceMusicListModule(this))`.

This is more than a class rename. Dagger names builder methods after the module type, so the setter on `DaggerFVoiceMusicListComponent` changes from `voiceMusicListPresenter` to `voiceMusicListModule`. The component's `modules` list changes too. So do the checked-in `DaggerFVoiceMusicListComponent`, `FVoiceMusicListViewFactory` and `FVoiceMusicListFactory`, which name the type in fields, constructors and static methods. I'll keep their parameter names, such as `voiceListPresenterParam`, to keep the change small. Any other caller probably needs a search. The check that matters is that the project compiles and the fragment still gets its presenter injected.